The download home tests build a bare AppCompatActivity and drop DownloadHomeFragment into it by hand. That way they never check that the app can actually reach the download home. I want them to open it the way a user does: tap the "Downloads" shortcut on the pro home and land on whatever screen the app answers that link with. Then a broken shortcut or manifest entry fails the tests.

Right now openTheRoot calls startApp, points the app at the backend, then builds a plain AppCompatActivity through Robolectric and commits DownloadHomeFragment into android.R.id.content. The fragment is tested in isolation. Nothing covers the path from the pro home's "Downloads" shortcut, through the link it starts, to the activity that hosts the fragment. There is now a DownloadHomeActivity for that link, and it adds the fragment itself on first create. The shared helper openShortcut on ComposeTestRule builds HomeProActivity, waits for the title text, clicks it and resolves the started intent via the package manager. It then builds the resolved activity with that intent, much as Android would.

The shortcut is a Compose node, so this test needs a compose rule. An empty one fits, because the helper builds the activities itself. I cast the result to AppCompatActivity so the rest of the test, which works on host, stays as it is. The direct Robolectric and DownloadHomeFragment imports go away. DownloadHomeActivity commits asynchronously with commit(), not commitNow(). The existing idle and idleUntil steps probably absorb that, but it needs a check. The test should pin down that tapping "Downloads" resolves to the activity showing the root download list, and the kids check-in test moves to the same shortcut-driven setup.